Every Robolectric test class that needs the portal backend repeats the same boilerplate: a static PortalServer field plus @BeforeClass and @AfterClass methods that start and stop it. Backend startup and teardown should be declared once in shared test support and reused by each test class, so the copies stop drifting and adding a backend-backed test is cheap.

Today PromoCardTest, like its siblings, holds a private static PortalServer. A @BeforeClass method starts it with PortalServer.start() and an @AfterClass method stops it. That same eleven-line block is pasted into GoalCardTest, FitbitStepsTest, the averages tests and others. PortalTestSupport already exists and most of these classes already import it, so it is the natural owner of the backend lifecycle. I want it to hand out a JUnit TestRule, and each class can then take it as a @ClassRule. A shared abstract base class would also work, but a rule composes with @RunWith(RobolectricTestRunner) and does not force a class hierarchy.

Some tests still need the server instance itself. FitbitStepsTest talks to it directly, so PortalTestSupport should expose it statically as server, and those tests can import it. The rule must stop the server even when a test fails. Its start and stop order per class should stay the same as with @BeforeClass and @AfterClass, which probably means a start in before() and a stop in after(). Every existing test in these classes should still pass once the swap is made.